The dialog's "Cancelar" and "Aceptar" button labels are drawn through a different text helper than other screens use for the same kind of label, so label drawing is spread across several unclearly named helpers. All plain labels should go through one shared, readable entry point, with unchanged appearance.

Right now the composable bodies in ComposableSingletons draw both button labels with LabelText.show. Each call passes the string, a padding modifier, color Dq.b, size 10, FontWeights.labelWeight, the composer and the flag value 28086. ComposeContent draws the same kind of text through xp1.a and xp1.b. Having several entry points for one job makes every label edit a search. I am routing these label calls through the single shared label function, which ComposeContent also moves to, instead of renaming LabelText in place. Keeping LabelText would leave two names for the same thing. The shared function probably needs a second overload, because ComposeContent's xp1.b call passes an extra integer (3) and different flags.

The arguments must stay exactly as they are, including 28086 and size 10. "Cancelar" also serves as the content description, so its text must not drift. The local unit in e only ever gets returned, so typing it as Object loosens nothing. A test should check that both buttons still render their text in color Dq.b at size 10 with the label weight, followed by the 8-unit gap.